In the inventory menu, the method names for switching tabs say the opposite of what the methods do. The left arrow calls `rightMenu`, which steps back a tab, and the right arrow calls `leftMenu`, which steps forward. Anyone reading or calling them is misled. The names should state the direction each method actually moves through the tabs. Behaviour must stay exactly as it is.

At present `leftMenu` increments CURRENT_ACTIVE_MENU and wraps to 0 once it reaches MENU_TEXT.length. `rightMenu` decrements it and wraps to MENU_TEXT.length - 1 when it would go below 0. Both then call updateMenu. The wiring is crossed: left_button's listener calls `rightMenu` and right_button's calls `leftMenu`. The behaviour is right, since left goes back and right goes forward, and the existing comment even has to explain the mismatch. The only problem is the names. One option is to swap the method bodies so each name matches its button. I prefer naming each method by what it does, `nextMenu` and `previousMenu`, so the names no longer depend on screen side and the button wiring reads naturally. I'll rename both methods, update the two onClick handlers and the comment above them, and leave the wrap arithmetic untouched.

Both methods are public, so other callers may exist. I need to search the project for uses of `leftMenu` and `rightMenu`, such as swipe handlers, and update them, keeping in mind that each old name maps to the opposite-sounding new one. A test should pin the behaviour down: `nextMenu` from the last index goes to 0, `previousMenu` from 0 goes to the last index, and each button still moves the way it did before.